GameConnection carries leftover clutter. It has casts of an HttpConnection to InputConnection and OutputConnection just to open data streams, imports kept only for those casts, and an unused local in the read loop. This clutter makes the networking code harder to read and produces compiler warnings. The wanted outcome is a cleaner class with identical runtime behaviour. This is part of a wider tidy-up of similar noise across the codebase.

At present GameConnection opens its HttpConnection with Connector.open and then casts it to OutputConnection to call openDataOutputStream, and to InputConnection to call openDataInputStream. HttpConnection already inherits both methods through the ContentConnection/StreamConnection chain, so the casts do nothing. Their only effect is to keep two imports alive. Separately, the read loop declares avoidBufferError and initialises it to 0. I need to check that nothing else in that method uses it before I drop it.

The fix is to call the stream methods directly on the typed connection variable and delete the now-dead imports and the unused local. I prefer that to keeping the casts "for clarity", because the variable is already typed as HttpConnection and redundant casts only invite warnings. Behaviour should not change: the POST request still writes "2.1" and the following bytes, and on HTTP_OK the response is still read via readInt. This is consistent with the other cleanups of redundant casts and temporaries elsewhere, so no callers change. No new test is needed beyond confirming the class compiles cleanly and an existing request/response exchange still works.